The coroutine frame classes, ListLoadContinuation among them, still extend the opaque base pe.c_2 and take it as the parent continuation. That hides that they are ordinary Kotlin coroutine frames. They should be typed against the real Kotlin coroutine continuation classes so the code reads clearly and compiles against the standard library.

ListLoadContinuation holds the state for BipeListStore.refresh across suspensions: offset, an items iterator, the list type, a state int and the owning store. It extends pe.c_2, a name whose meaning is unclear. Its constructor also takes a pe.c_2 and passes it straight to super. The shape is a standard Kotlin ContinuationImpl frame, so I'm replacing both the superclass and the constructor parameter type with kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the owner assignment stay as they are.

This is one of a set of continuation frames that get the same swap. StepsContinuation takes the broader kotlin.coroutines.Continuation as its parameter. For this frame, and most of the others, I keep the parameter as ContinuationImpl to match the current narrow typing. Callers that construct ListLoadContinuation inside BipeListStore.refresh probably pass a pe.c_2-typed value today and still need a look. A compile of the whole module, plus a test that refresh suspends and resumes with the offset and iterator intact, should pin the behaviour.